The settings preview view misbehaves when its surface changes. Each size change starts another redraw loop on top of the running one, so frames get painted more than once. A paint that throws leaves the surface canvas locked and never posted. There should be one frame loop, and every locked canvas should be released.

Right now surfaceChanged calls handler.sendEmptyMessage(0) every time. The comment admits that each call starts another message chain, and only surfaceDestroyed clears pending ones. Two size changes in a row leave several chains running, each painting frames. In paint, unlockCanvasAndPost runs only inside the success branch. If concat or RootMovieClip.paint throws, the empty catch swallows the error and the canvas stays locked. That probably stalls later lockCanvas calls. I'll call handler.removeMessages(0) before sending, so a change restarts the single chain and does not add one. I'll move the post into a finally block, guarded by canvas != null, so any canvas that was obtained gets posted even when painting fails.

A test should drive surfaceChanged twice, idle the looper and check that the next frame locks the canvas only once. It should also make concat throw and check that the locked and posted counts are equal.